The editor's main canvas class and several of its sibling screens have names that say nothing about what they do, such as a numbered "PaintCanvas2". The tool grid screen reads and writes many static fields on that canvas, so every reference here reads as an anonymous numbered class. This makes the input and selection code hard to follow and easy to confuse with the unnumbered PaintCanvas. The wanted outcome is descriptive class names used consistently across the project, including this screen and its comments, with no change in behaviour.

This screen shows a five-column grid of fifteen items in one of three modes. While painting, it draws the first icon from a different static image array per mode: tabIcons in mode 0, buttonIcons in mode 1 and cursorImages in mode 2, with the icons drawn only when the platform code is 2. It also starts the cursor on the item stored in tool, tickCount or pendingClicks. In __keyPressed, keyEdit or keyOk returns to the settings screen without storing anything. keyClear, KEY_NUM5 or keyAltFire commits the highlighted index. In mode 0 that also resets cursorCount and sets penDown and keepTrail. In modes 1 and 2 it also sets currentFile to a fixed, mostly Russian name. The star key in mode 1 and the pound key in mode 2 set a name for an action that has no grid cell. Every one of these fields lives on PaintCanvas2, which is the editor canvas.

Nothing is broken. The problem is readability. "PaintCanvas2" sits next to a plain PaintCanvas, and other screens carry similar opaque names: PaintCanvas3, PaintScreen, TabCanvas and MenuCanvas. I am renaming the editor canvas to EditorCanvas. Alongside it, TabCanvas becomes PlayerCanvas, PaintScreen becomes PaletteCanvas, PaintCanvas3 becomes FileJobCanvas, and MenuCanvas becomes PictureTypeCanvas. In this file, only the editor canvas references need updating.

I could avoid touching call sites, for example by keeping PaintCanvas2 as a thin alias or by adding accessors on the new class. I am not doing either. An alias keeps the meaningless name visible and leaves two ways to spell the same field. Accessors would turn a mechanical rename into a behavioural refactor across many screens that rely on direct static field writes, such as flipped = true before switching to TallaVex.settings. A straight rename of the type keeps every field name and every assignment order exactly as it is. The result can then be judged only on whether it compiles and behaves identically.

The edge cases are about not disturbing anything beyond the class name. The currentFile literals must stay byte-for-byte identical. That includes the one written with \u escapes for item 1 in mode 2, because other code probably matches on these names to decide which action to run. The bitwise | and & in the key conditions stay as they are. The comments that mention the class get updated so they do not point at a name that no longer exists. The comment about the field needing to be in 0..14 must keep its meaning. The plain PaintCanvas class is a different class and is not renamed. Its loadState call elsewhere stays.

Every other file that uses these classes has to change in the same step, or the build breaks. That covers the startup code in MainCanvas, which sets brushSize, doubleSize, the view sizes and the screen dimensions. It also covers StartScreen, which reads brushImage and the screen size, and the mode menu, which is renamed itself and reads currentDir and calls initPalette and thresholdBuffers. The width and height assignments in the player canvas, the palette's usedColors and sliderMode, and the pullState call in the file job canvas follow the same pattern. The declaring class files themselves must also be renamed, along with their constructors. I still need to search for any string-based class lookups, resource names or descriptor entries that mention the old names, because a compile would not catch those.

For verification, the first check is a clean build with no remaining references to the old names. Beyond that, a test should show that each mode still opens with the cursor on the previously stored item. Committing item 14 in mode 1 should set tickCount to 14 and currentFile to "Свечение". The pound key in mode 2 should set "Центровка". Committing in mode 0 should still reset cursorCount to 0.